BaseApplication now lives under the com.ralneza.basicmodule package and exposes its singleton as an `instance` property instead of a `getInstance()` method. FilesUtil still references the old package and call, so it no longer compiles. It needs updating so the movies and music external-directory helpers build again.

FilesUtil imports BaseApplication from com.lanrotro.basicmodule.base.app and calls BaseApplication.getInstance() in getMoviesExternalFilePath and getMusicExternalFilePath. With the class moved to com.ralneza.basicmodule and its accessor turned into a Kotlin `instance` property, both the import and the calls are broken. I'm only retargeting the import and switching to `BaseApplication.instance`. I'm not adding a compatibility getInstance() shim, because every other caller is being moved to the property too.

Behaviour stays the same. getExternalFilesDir can still return null when external storage is unavailable, and the `?: ""` fallback keeps returning an empty string. The same rename has already reached ToastUtil, FileProviderUtil, WallpaperUtils, the Room database and SplashViewModel, and has to reach anything else that still uses the old name. A successful build is the real check. A small instrumented test could confirm both paths are non-empty when storage is mounted.